The page list plugin has accumulated naming noise that makes it harder to read and maintain. Several locals carry vague or misspelled names (`type`, `s`, `object`, `fromId`, `isHasPermisson`). Some private methods have typos in their names (`lockFrom`, `gotoPageDesinger`, `handlePringPageWindowClose`). There are pointless intermediate variables, a redundant `return`, extra parentheses, and a few comments that describe an old mistake rather than what the code does. I want this class tidied so names say what they hold. Behaviour, callback ids and anything visible to users or other classes must stay exactly the same.

Most of the class works, but much of the naming misleads. In `afterCreateNewData` the custom parameter "isneedguide" is read into a Boolean called `type`. In the enable/forbid confirm callback the cached form id is called `fromId`. In `itemClick` the operation key is called `id`, which shadows the idea of an entity id used everywhere else. The DataSet in the form-design query is called `object`. The JSONObject sent with SAVE_JSESSION_ID is called `sessionId` even though it wraps the session id under SVNMSG. Each of these makes the reader stop and check what the value really is. I'll rename them to `isNeedGuide`, `formId`, `operationKey`, `dataSet`, `sessionMsg` and `successMsg`. `isHasPermisson` appears in three permission checks, and I'll make it `hasPermission` in all three.

The private methods `lockFrom`, `gotoPageDesinger` and `handlePringPageWindowClose` have typos. They are private, so their only callers are the switch in `itemClick` and the dispatch in the closed-callback handler, and I'll rename call site and declaration together. Two names must not change. The action id string "pringPageWindowClose" is probably set wherever the print page is opened, so renaming it could silently break the callback. `DevportalUtil.gotoPageDesinger` lives in another class and is out of scope here. Both keep their spelling, and only the local method names get fixed.

Several locals exist only to be passed or returned once. In the app init path, `parentId` is copied into `parentAppId` a few lines later with nothing in between that changes it, so I'll read straight into `parentAppId`. `fieldCloud` and `fieldApp` are just aliases for ID_NAME, so the constant can be passed directly to `loadSingleFromCache` and `orm.queryOne`. The parent-id and unit-name getters assign to a local and then return it, and they can return the expression directly. I'll also drop the doubled parentheses in `listPage`'s null check and the trailing `return` at the end of the else branch in the extend path, since nothing follows it.

I'll remove three comments: the one before `GitOperationUtil.push`, the one before `getAppIdByFormNum`, and the one before setting KEY_BIZAPPID on the show parameter. Each explains a mistake ("they were swapped here", "it was given the form id", "appId is absent") instead of what the line does now. The code already passes the right arguments, so these notes only raise doubt. The Chinese section comments that describe intent stay.

Edge cases are mainly about shadowing and scope. Renaming `id` to `operationKey` inside `itemClick` must not collide with any later local there. The `dataSet` rename has to cover the assignment, the `hasNext`/`next` read and the null-guarded close in `finally`. In the app init method, a local `id` for the app stays as it is, and only the parent variable merges. No string literal, cache key, resource key or log type changes, so persisted cache entries and localisation lookups are unaffected.

There is no new behaviour to test, so the check is that nothing moved. The class must compile with no remaining reference to the old method names. The switch cases "gotopagedesigner" and "lockform", and the "pringPageWindowClose" callback, must still reach their renamed handlers. Opening the page list with and without the guide flag, enabling and forbidding a form, copying a page and deleting through SVN should all show the same notifications and client actions as before.